The test driver is supposed to start screens the way a phone does, where the intent's extras are snapshotted at the moment the app calls startActivity. Today the snapshot is taken later, when the driver builds the next screen. So if the app changes the intent or its extras after calling startActivity, the new screen sees those later changes, and a phone would not show them. Tests can then pass on code that misbehaves on a device, or the other way round. The started screen should get the extras exactly as they were when startActivity was called.

Right now `start` hands `Robolectric.buildActivity` a `copy(intent)`, and `copy` parcels the intent so the extras become copies. The timing is wrong. By the time the driver reaches `start`, the app has already returned from `startActivity` and may have reused or changed the same `Intent` or the `Bundle` behind it. The copy takes whatever state exists at that later point. A phone parcels the intent while `startActivity` is running, so nothing the caller does afterwards reaches the target.

The snapshot therefore has to be taken inside the start call itself. Robolectric sends activity starts through `Instrumentation.execStartActivity`. I'll add a shadow that extends `ShadowInstrumentation` and overrides the overload taking `Context`, `IBinder`, `IBinder`, `Activity`, `Intent`, `int`, `Bundle`. It passes `copy(intent)` on to `super`, so the started intent Robolectric records is already a parcelled snapshot. The shadow must be a public static nested class with `@Implements(android.app.Instrumentation.class)`, and I register it through `shadows = AppDriver.ParcellingInstrumentation.class` on the class-level `@Config` next to the existing qualifiers. With that in place, copying again in `start` is pointless. It would also hide the point of the change, so `start` passes the intent straight through, and I reword the doc comments to match. `copy` already returns null for a null intent, so a null passed in is handled. Intents the driver builds itself for the first screen are no longer copied. That seems fine, because no app code holds them, but I should check how `start` gets its intents. The other `execStartActivity` overloads, such as the ones taking a `String` target or a user handle, are not intercepted. Whether the app reaches those paths probably needs a look.

A test should have a screen put an extra, call `startActivity`, and then change that same extra or the intent. It should assert that the next screen reads the original value. A second check should confirm that ordinary launches and `startActivityForResult` request codes still work through the shadow.